When the shell's convert command gets a value it cannot parse, such as BigInt input "12a", it just prints an empty line and returns. The user never learns what went wrong. The shell should print a visible error that includes the underlying exception message.

In Commands, the convert path wraps the parsing in a try block. The catch for Exception currently prints an empty string and returns, so the exception is swallowed silently. A malformed BigInt like "12a" probably throws a NumberFormatException with the message For input string: "12a", and the user sees only a blank line. I'll keep the early return and catch-all, and replace the empty print with a message of the form newline, "[", ERRORE in RED, RESET, "] ", e.getMessage(), newline. This follows the bracketed colored style that RED and RESET suggest. Catching specific exception types would be narrower, but the current catch-all covers hex, base64 and BigInt parsing at once, so I'll leave its scope as it is.

In ShellTest, I'll extend the existing invalid-input run with a BigInt/pubkey conversion of "12a". The test should assert that the output contains "ERRORE", then Commands.RESET, then the exact "] For input string: \"12a\"" text. That pins down the format and the propagated message, while the earlier "Formato non riconosciuto." and "Selezione non valida." assertions stay in place.